The mod's main class, Basic, has nowhere to keep its own items and block. Apples, a twilight star, balloons, diamond gems, butterflies, bear fur and a phoenix block each need a shared reference so the rest of the mod can use them consistently. Without one, the content can't be set up or looked up in a single place.

Right now Basic only holds the mod instance, the proxy, two Random instances and the Snap counter, with preInit as the event hook. There are no fields for the content I want. The item and block base types come from the unnamed package under the unclear names yc (item) and aqz (block), so I import those two and declare public static fields of them: apples, twilightStar, balloons, diamondGems, butterFlies and bearFur as yc, and phoenixBlock as aqz.

I'm keeping them as public statics on Basic, the same way TwilightRand and Snap are kept, so other classes can reach them as Basic.apples and so on. Nothing assigns them yet, so every field stays null until preInit or init constructs and registers it, and that wiring still has to be written. Any code that reads these fields before then would get null. A test should confirm that after preInit runs, each field is non-null.